The list click listeners and adapters cast list elements back to their own element type, for example VideosetDetail, Serializable or VideoDetail, even though those lists are already typed. The casts are noise, they hide type errors from the compiler, and they leave imports that serve no purpose. Remove them so the code relies on the declared generic types.

In the videoset click listener, onItemClick reads activity.videosetDetails.get(position - 1) and casts the result to VideosetDetail before calling getVideoSet(). The cast is probably left over from when the list was raw or loosely typed. If videosetDetails is declared with VideosetDetail as its element type, the cast is redundant, and the only use of the VideosetDetail import goes with it. I still need to check that declaration in SpecialActivity. The same pattern shows up in the adapters that extend BaseListAdapter<VideosetDetail> and BaseListAdapter<VideoDetail>, where getItem results are cast. It also shows up in the paper and question listeners, which cast to Serializable for putExtra. Those lists need to hold elements that already implement Serializable, so putExtra still resolves to the Serializable overload.

Behaviour stays the same. The position - 1 header offset and the null check on videoSet are untouched, and a header tap still produces index -1. If a declaration turns out to be raw, the build will fail at compile time, which is the point of the change. A simple check is that the project compiles without unchecked warnings and that tapping a row still opens the correct item.